Tapping the card item in the main screen's bottom bar does not open the card: the bar's listener only handles the profile item and the pager tabs, and none of the taps are tracked for analytics. The card item should open the active card's details, with its freeze, ATM-withdrawal and online-purchase switches, and each tab tap should record its analytics event. The card details test also needs to reach the card the way a user does, through the bar, so it catches it if that path breaks.

Right now `CardDetailsScreenTest` signs the card, activates it, and then calls `nav.openCard()` directly. That skips the bottom bar entirely. It then waits until `swFreeze` on the activity reads unchecked. `detailsRow` finds the `RecyclerView` by `R.id.recyclerView` anywhere in the activity. That is fine while the card screen is the only thing on screen. Once the test starts from `MainActivity`, though, the pager keeps every tab's page alive off screen, and some other page could carry a list with that same id. So I'll scope `detailsRow` to the card fragment, looking it up through `shown` with the card fragment's tag. It then returns null until that fragment is actually up.

In the bar's listener, the card item will track `YourCardBottomNavTappedEvent`, open the card, and return false, just as profile does, so the pager selection doesn't move. The other tabs track their own events. The test will build `MainActivity` itself, click `navigation_card`, and check that the analytics provider recorded that event.

Waiting on `swFreeze` alone is too weak. The rows only exist after the list has been measured and laid out, which `detailsRow` does. So I'll wait until the freeze, ATM-withdrawals and online-purchases rows are all present. That proves the card item shows the full details, not just one switch. After that I'll check that freeze is unchecked with a plain `assertFalse`, which needs its import, instead of folding it into the await condition. That way a wrongly frozen card fails with a clear assertion rather than an await that never completes. The rest stays as it is: clicking freeze must end with the switch checked and the ATM row gone, which shows the backend froze the card. `smallWidgets` moves into `HomeBackend` so the home tests can keep sharing it.